The static accessor helpers on the activity classes name their activity parameter inconsistently: `instance` in the merchant screens, `detailActivity` or `p` in the electronic-voucher screens, and `activity` in a few places. In the local and remote merchant screen, `instance` also shadows a static field of the same name, so it is easy to misread which object a helper acts on. Every such parameter should carry one clear, uniform name across these classes. Callers and behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `LocalAndRomentMerchantActiviy`, the static helpers `getProgressDialog`, `getExtras`, `requestBusinessList`, `getDialog`, `openLocationSettings`, `getLocationListener` and `showLocatingDialogFor` each take the activity as a parameter called `instance` and read a private field or call a method on it. The class also has a static `instance` field. `requestBusinessList` shows the clash directly: it calls `instance.mobilePaySendAction(...)` on the parameter and passes `LocalAndRomentMerchantActiviy.instance` as the callback target. The code is correct only because the second reference is qualified, and a reader has to stop and work out which `instance` is meant.

I'm renaming the parameter to `activity` throughout. Some helpers already use that name, such as `getExtras` in the union merchant activity and in `MyElectronicMainActivity`, so this follows an existing convention and doesn't invent a new one. I considered keeping `instance` and renaming the static field instead. That would reach into every place the field is read, including other classes, which is a much wider change for the same gain. The rename has to be consistent within each method: the parameter declaration and every use of it in the body. The qualified `LocalAndRomentMerchantActiviy.instance` argument must stay exactly as it is, because it refers to the static field and not the parameter. Whether passing the static field as the callback target is right in every case is a separate question that still needs a look. This change leaves that behaviour alone.

The same cleanup applies to the sibling classes. `LocalAndRomentMerchantUnionActiviy` uses `instance` for its helpers, including `markGpsPrompted`. `MyElectronicMainActivity` uses `detailActivity`, and `MyElectronicUseDetailsMainActivity` uses `p` for its many getters and setters. I'll bring those in line in the same pass so the convention holds across the related screens.

Parameter names are not part of a Java call site, so no caller needs to change and nothing should behave differently. Because the work is purely a rename, I don't need a dedicated test. It is enough that the project compiles and that the existing flows still behave as before: fetching the industry list, opening the location settings with request code 0, and showing the locating dialog.